The City model references library types by unclear short names like `a_2` and goes through the generic `CityRow.Factory`/`Creator`, so it no longer matches the SQLDelight API the rest of the agency code uses. City should compile against the readable SQLDelight row-mapper types and the per-table generated query classes.

Today City declares FACTORY as a `CityRow.Factory<City>` built from a `CityRow.Creator<City>`. MARSHAL and MAPPER are typed as `a_2<City>`, imported from `com.squareup.b.a`, an unclear name that nobody can read. Agency, SelectedAgency and InstalledAgency are being moved to `RowMapper` and to per-table nested types like `AgencyRow.AgencyQueries` and `AgencyCreator`. AgencyRemoteSource already calls `City.FACTORY.byCode(...)` and expects a `SqlDelightQuery`. So City has to follow, or it will not build against the regenerated CityRow.

I'll keep the anonymous creator and its `create(code, displayName)` body returning `AutoValue_City`. I'll switch the types to `CityRow.CityQueries` and `CityRow.CityCreator` and import `com.squareup.sqldelight.RowMapper`. The field names and the mapping stay the same: MARSHAL from `mappedQuery()`, MAPPER from `mappedQueryOrdered()`, because callers use those names. The generated CityRow probably still needs a look to confirm those nested type and method names. A test should query a city by code and map the cursor through both mappers back to the same code and display name.